The fragment lifecycle subscriber refers to the fragment manager and fragment-hosting activity through the opaque names b0_2 and o_2, and so does its comment ("Only o_2 activities..."). Those names say nothing about what the types are, which makes the subscribe/unsubscribe logic hard to read and review. Other screens across the project are moving to the readable AndroidX names at the same time. This class should name the same types the same readable way, and its behaviour should not change in any way.

Right now `subscribe` checks whether the activity is an `o_2`. If so, it lazily creates one `FragmentLifecycleCallback` and fetches the `b0_2` manager via `F()`. It calls `j0(callback)` to drop any earlier registration, then appends `new a0_2.a_2(registered, true)` to `n.a`. `unsubscribe` does the same instanceof check, also requires a non-null callback, and calls `j0`. The logic is fine. The problem is naming: `o_2` is the fragment-hosting activity and `b0_2` is its fragment manager. I'm confident of the `b0_2` half because the other screens make the same swap, turning `y0.b0_2` into `FragmentManager`; the `o_2` they turn into AppCompat is `g.o_2`, not `y0.o_2`.

I'll swap the imports to `androidx.fragment.app.FragmentManager` and `FragmentActivity`. I'll also retype the `callback` field and the local `registered` as `FragmentManager.k_2`, and update the comment to say FragmentActivity. I'm deliberately keeping `a0_2` and its nested `a_2`. I'm also keeping the member names `F()`, `j0`, `n.a` and `k_2` as they are. Renaming those would mean touching the manager's own members and the callback list type. That is a wider and riskier change than this cleanup needs, and other files still use `y0.a_2` too.

The edge cases have to stay exactly as they are. Non-fragment activities are skipped in both methods. Calling `unsubscribe` before any `subscribe` does nothing, because the callback is null. Subscribing repeatedly reuses one callback and removes it before re-adding, so there is never more than one entry. The flag stored with it stays true. I still need to check that `FragmentManager` really exposes nested `k_2`, `j0` and field `n`, and that `FragmentActivity.F()` compiles. A test should pin those behaviours down: one list entry after two subscribes, no entry after unsubscribe, and no effect for a plain Activity.